The OkSpin interactive-ad frequency cap in the icon-ad code is hard to read and easy to misconfigure. The field holding it sounds like an ad rather than a cap, and its two limits are set through anonymous "first" and "second" values. The cap's purpose and its limits (how many opens, over what time window) should be clear from the names.

IconAdManager keeps its OkSpin frequency cap in a field called interactiveAd. The tests reach it by reflection twice. In setup they null it on the singleton so each test starts with a fresh cap. The cap test then fetches it as a FrequencyCapper and tightens it with setFirstValue(2) and setSecondValue(1) before loading a spin and opening the interactive ad. Nothing in those names says which value is the count and which is the time span. From how the test uses them, the first is probably the maximum number of shows and the second the window length in seconds. I am giving both the field and the FrequencyCapper setters descriptive names rather than only adding comments, because the reflection strings and call sites would otherwise keep the vague names alive.

The field is looked up by a string, so the compiler will not catch a stale name. Both reflective lookups in this test have to use the new field name. Otherwise the setup reset or the cast will fail at runtime, or a cap from an earlier test will leak into later ones. Any other code that reads the field or calls the old setters still needs a look. The test should still pin the behaviour it checks: with a limit of 2 inside a 1-second window, repeated opens of the "cap" spin are allowed or blocked as the cap dictates.